Several ad classes, including BannerAdView, InterstitialAd and AdMobAppBrainInterstitialAdapter, import `apk.tool.patcher.RemoveAds` and call `RemoveAds.Zero()` inside their load and show paths. That dependency should go so these classes compile and run on project code alone. Every other branch in these paths should behave as it does today.

In BannerAdView, `RemoveAds.Zero()` is called in three places: after `retryCount++` in the timeout handling, in the branch where `nativeAd` is set and both the view and `adContainer` are shown, and where `PlacementValidator.isValid` passes while the network is available. InterstitialAd calls it in the else branch when the cache is invalid. The AppBrain adapter calls it just before `showInterstitial` returns true. What `Zero()` does is unclear from these call sites, and I still need to check whether anything depends on its side effects. The cleanest fix is to delete the import and each call and leave the surrounding conditions alone. That leaves some branches empty, for example the `isValid` branch and the InterstitialAd else branch.

I could fill those empty branches with new loading logic or collapse the conditionals. But that would change control flow I haven't been asked to touch, so I'll keep the structure as it is. The import also appears in other files, so I need a project-wide search for `RemoveAds` to find every remaining use. A test should confirm the project builds without that package. It should also confirm that the timeout retry, the `retryCount >= 2` error path, the NO_FILL error and `showInterstitial`'s return values stay the same.